The drawer's gesture classes are hard to follow and tightly bound to the drawer fragment. LongPressListener takes a FragmentDrawer.DrawerCallbacks directly and reads the touched item through short, unclear RecyclerView member names instead of the public RecyclerView API. It should take the touch listener's own click-listener type and use readable, standard calls, with tap and long-press behaviour unchanged.

Right now LongPressListener stores a DrawerCallbacks as its RecyclerTouchListener.ItemClickListener callback. In onLongPress it finds the child under the touch point through an unclear member B, gets the holder through K, checks a field r on the holder, and calls H on r. The result is thrown away, so a long press only inspects the item and never acts. RecyclerTouchListener is turning ItemClickListener into a concrete ClickListener class that carries the FragmentDrawer it belongs to. That means this class has to accept and store ClickListener, and it no longer needs the DrawerCallbacks import.

I'll switch to findChildViewUnder, getChildViewHolder and getAdapterPosition, which matches what RecyclerTouchListener now does. With getChildViewHolder there is no separate adapter field to null-check, so the guard checks only the holder. A holder with no adapter was skipped before, and that case is now left to whatever getAdapterPosition returns, probably -1. The long press must stay a pure lookup with no side effects, and taps must still reach RecyclerTouchListener through the GestureDetector. A test should confirm three things: a long press on an item triggers no selection, a long press on empty space or with a null callback does nothing, and a tap still stores the adapter position.